The service detail block's disclaimer line ("服务不包含诊疗、用药、剂量判断或异常处置建议。") calls text and color helpers that no longer match the shared UI layer that the other detail and label blocks use. The block needs to build and render the disclaimer consistently with those blocks.

Right now ServiceDetailBlock draws the disclaimer through TextKt.Text__4IGK_g and reads UiComponents.accentColor as a field. The sibling composables (DetailBlockContent2, ButtonLabelContent, HintTextComposable, OrderTextLambda) are all moving to ComposeBridge.Text__4IGK_g. Where they need a color, they read it through an accessor call, such as accentColor() or titleColor(). This block has to follow the same pattern or it will probably no longer compile against UiComponents. I'm switching only the call target and the color lookup. The arguments stay exactly as they are: the 11 sp size, the bold weight, the placeholder nulls and zeros, and the flags 200070, 0, 131026. That keeps the rendered output the same.

I'm also importing kotlin.jvm.internal.Intrinsics, matching DetailBlockContent2 and ButtonLabelContent. Nothing in this hunk uses it yet, so I still need to check whether other parts of the file need it. The two DetailRow calls stay unchanged. A test should check that the disclaimer still renders in the accent color at 11 sp, bold.